The NZBGet client's OkHttp interceptors declare `intercept` without `throws IOException`, so any call to `chain.proceed` inside them will not compile. The project needs to build cleanly with these interceptors forwarding requests normally, keeping basic authentication and custom headers working.

In this class there are two interceptors. One overrides `intercept` to add an `Authorization` header built with `okhttp3.Credentials.basic(userName, password)`. The other is an anonymous interceptor, registered only when `GlobalSettings.NZBGET_CUSTOM_HEADERS` is non-empty, that copies each custom header onto a new request builder. Neither override declares any checked exception. Each interceptor probably ends by handing the rebuilt request to `chain.proceed`. That call can throw `IOException`, and the Java compiler rejects it if the method does not declare the exception.

The fix is to add `throws java.io.IOException` to both overrides. This matches OkHttp's `Interceptor` contract, so the exception propagates to the caller. I could wrap it in a try/catch instead, but that would hide network errors. I use the fully qualified name so no import has to change. The Prowlarr interceptors need the same declaration. The build also fails in `ListBookAdapter`, where there is an unreachable `return` after a throw. The real test here is that the whole project compiles.